The recognition description screen is out of step with the rest of the recognition flow. It still refers to the old recognition view model members and the old navigation argument class and field, and its click listener expects to reach the view model and the selected plant through the fragment under their current names. It also sends "recognition_result_screen" through the analytics tracker directly, while the other recognition screens send their events only to product analytics trackers. The screen should build and behave against the current view model and arguments, and report its screen event the same way as its sibling screens.

Today RecognitionDescriptionFragment holds the activity-scoped RecognitionViewModel as viewModel and its navigation arguments in a private RecognitionDescriptionArgs property, reading the plant from args.plant. It observes hideVisibility, recognizePlant, onSuccessGallery and uri, passing each to a RecognitionResultHandler with indices 0 to 3. In onViewCreated it calls viewModel.analyticsTracker.trackEvent, and a comment notes that this differs from the other recognition screens, which send the event to each ProductAnalyticsTracker.

The view model and navigation arguments have moved on around this screen. RecognitionClickListener now reads fragment.recognitionViewModel and fragment.args.plantItem, so the fragment has to expose the view model under that name and expose args publicly rather than privately, with the RecognitionDescriptionFragmentArgs type that carries plantItem. The view model's tracker is now reached as analytics, and RecognitionFailFragment already loops over analytics.providers filtered to ProductAnalyticsTracker. The streams this screen subscribes to also go by new names: recognizedPlantResult, loading, errors and unauthorizedEvent.

I will rename the property to recognitionViewModel, make args public with the new type, read args.plantItem in initViews, and point the four observers at the new LiveData while keeping adapter 13 and handler indices 0 to 3. For analytics I could call trackEvent on the analytics object directly, which is the nearest thing to what the code does now, but that keeps this screen the exception its own comment warns about. Using the same filterIsInstance loop as the fail screen makes every recognition screen report in one way, so I will do that and drop the comment that describes the old difference.

Edge cases: if analytics.providers holds no ProductAnalyticsTracker, the screen event is not sent at all, which matches the fail screen. If several are registered, each one receives the event once. The handler indices now stand for different streams than before, so RecognitionResultHandler's branches 0 to 3 still need a look to confirm that each one expects the value type of its new stream. The observers stay bound to the fragment's lifecycle, not the view's, as before. Anything else that reads this fragment's viewModel or the old argument field also needs checking.

A test should pin down that opening the screen sends "recognition_result_screen" to every ProductAnalyticsTracker in providers and to no other provider type. It should check that the title comes from args.plantItem, and that the add action in the click listener receives the same plant item. It should also confirm that each of the four streams reaches the intended handler branch.